The Firestore writes in the setup screen and related screens go through cryptic calls: a collection lookup named `a`, a document lookup named `o`, and a `J5.c_2` type. This makes it hard to see which collection and document each write targets. The code should read with the standard Firestore API names so the data paths are obvious and consistent across the app.

In the setup click listener, after checking that `db` is set, the code gets the "users" collection through `firebaseFirestore.a("users")` and holds it as a `J5.c_2`. It then picks the current user's document with `users.o(...)`, using the id from `((T4.e_2) currentUser).b.a`, and merges the map into it. Completion is passed to `J5.b_2`. Nothing is wrong with the behaviour. The problem is that `a`, `o` and `c_2` say nothing about collections or documents. The same pattern is repeated in MainActivityHandler, GoalInputClickListener, WeightDialogClickListener, MultiModeCallback, KickCounterActivity and MainActivity, so they should all change together.

I'm switching to `collection(...)` and `document(...)` and typing the local as `CollectionReference`, which needs one import here. I'm leaving the `.e(map, J5.D_2.d)` merge call, the listener and the `T4.e_2` cast as they are. Renaming those probably needs its own look, and keeping them avoids touching the write semantics. A check should confirm that the write still lands in users/{uid} with the same merge behaviour and still triggers the completion listener.